Activities launched in Robolectric tests are never torn down, so a screen from one test keeps watching the app's shared state in the next one and can interfere with it. Every screen a test opens should be paused, stopped and destroyed when that test ends, including the home screen built in HomeTest.

Right now the ArxTest base class opens screens with Robolectric.buildActivity(...).setup().get() and throws the controller away, and its @After only stops the site server. HomeTest does the same thing itself: it lazily builds ArxHomeActivity through Robolectric.buildActivity directly. Nothing ever destroys these activities. They stay alive and can go on collecting shared state such as ArxInstall.state into the next test. That matters more now that a new PlayTest drives installs through the home screen's play button.

I'll keep the controllers in the base class. A build helper sets up the activity and records its controller. open keeps its signature and delegates to build. The @After walks the recorded controllers and pauses, stops and destroys each one before stopping the site. HomeTest needs the controller because it calls get() on it, so it switches to build and drops its Robolectric import. If it kept calling Robolectric directly, its activity would escape the teardown. The lazy value means the home screen is recorded only when a test touches it. A test here should check that the home views still resolve as before.